When no dispatcher is set, TcpReq.setConnFlag() and TcpReq.disConnect() silently do nothing. Screens that ask the facade to open or drop the classroom TCP link get no effect. Without a dispatcher, these calls should still open or close the link, so the connection follows the screen lifecycle.

Today TcpReq's static setConnFlag and disConnect only forward to instance.dispatcher, and the class comment documents that they are no-ops while it is null. When no dispatcher is configured, the open and close requests are lost, and the classroom connection never starts or stops with the screens. NetWorkManager already owns the socket and has disconnect(). I'll give it a setConnFlag(int) that stores the flag and either signals a connect for CONN_FLAG_OPEN or disconnects for anything else. Then the facade's else branches route there. The dispatcher path stays untouched and keeps priority, and the comment gets updated to match.

Alongside this, getServerAddress should take a zero entry port from the KEY_SERVER_PORT setting rather than parsing it from the address. The heartbeat should send its first beat as soon as the connection is up. A test should check that, with a null dispatcher, setConnFlag with the open flag leads to a connection and disConnect closes it.